The contact list action receiver needs to build again, and it must keep its current behaviour after helpers elsewhere in the project change. It still calls a dedicated chatbot-conversation intent helper, a one-call "handle blocked pick" helper, and a contact-request sync call. It also passes a nullable host activity where a non-null one is now expected. Nothing should change for users:

- Tapping a chatbot opens its conversation and closes the host screen.
- Picking a blocked contact point first offers to unblock it.
- Contact requests still reach the loaded-contact callback.
- Failing to open the manage-blocked screen still shows its error message.

Four spots in this receiver rely on calls whose shape is changing. The manage-blocked path calls `AppUtils.safeStartActivity(hostActivity, manageIntent)` with a nullable `hostActivity`, right after checking `CompatUtils.isActivityAlive(hostActivity)`. The chatbot path builds its intent with `createChatbotConversationIntent`. The contact-point pick hands a blocked check and the follow-up to `BlockNumberHelper.handleBlockedPick` and returns if that says it took over. For a `ContactRequest`, the loader calls `syncContactRequest` with a redundant nullable cast.

I'll keep each flow and only swap the calls. The blocked pick becomes an explicit step: cast `BlackListManager.getInstance()` to `BlackListManagerImpl` and ask `isBlocked(contactPointUri)`. If it is blocked, hand the same `UriResultCallback` to `BlockedPeerHelper.confirmUnblock` and return. `ChatbotsManagerImpl` already checks for blocked chatbots the same way before it unblocks, so the two places stay consistent. Splitting the check from the confirmation also makes the early return visible at the call site.

The chatbot intent now comes from the general `createChatIntent`. I still need to confirm that it opens a chatbot conversation from a chatbot URI. The contact-request load now uses `observeChanges(contact, SwitchableCallback(...))`, with the smart-cast contact passed directly. I need to check that it still ends in `onContactLoaded` and doesn't keep delivering updates after the first load. For the activity, `hostActivity!!` relies on the short-circuit: `safeStartActivity` runs only once `isActivityAlive` has passed. That holds only if `isActivityAlive` returns false for null, which I should verify.

Tests should cover four cases:
- Picking a blocked point asks for unblock confirmation and goes no further, while an unblocked point carries on to the capability and file-transfer handling.
- A chatbot item starts a chat intent and finishes the host activity.
- A `ContactRequest` still reaches the callback.
- A detached host activity shows the "opening manage blocked screen failed" message instead of throwing.